The code calls Kotlin null-check and uninitialized-property helpers through a class whose name and methods are unreadable single letters, such as Intrinsics.l and Intrinsics.d. Readers cannot tell what each check does. The code should use the standard Kotlin runtime helpers by their real names, so the intent is clear and consistent across the project.

In ScrollToPositionRunnable, the binding check calls Intrinsics.l("mBinding") from i.y.c when the binding is null, then throws null. It then calls Intrinsics.d on the RecyclerView taken from binding.newsArticles. From the arguments, l is probably the uninitialized-property error and d the check on a non-null expression value. I'll switch the import to kotlin.jvm.internal.Intrinsics and call throwUninitializedPropertyAccessException and checkNotNullExpressionValue. That matches what the other files in this sweep do with their i_2 and Intrinsics aliases.

The message strings stay as they are. The control flow stays the same too: a null binding still throws, and the trailing throw null stays. The i.y.c.s_2 import is not part of this mapping and stays unchanged. I should confirm that kotlin-stdlib is on the classpath. A test should check that a null binding still throws the uninitialized-property exception naming "mBinding", and that a set binding still reaches the layout-manager handling.